When I tap one product row of a multi-product quotation in a list, the detail page opens, but it does not stay with the product I tapped. If I type an amount and order from there, the order is placed on the quotation as a whole. The product I picked is not sent, so what gets ordered may not be what I meant. Pricing from that page has the same problem: it prices the quotation, not the product on screen.

The detail page should open on the product of the row. Ordering and pricing should both act on the product currently shown.

Today the multi-product detail fragment takes its pivot object from the arguments and reads only a pivot instrument symbol from it. When a list row, a SingleProductQuotationModel, is passed in, its product is ignored. The page then falls back to whatever product it shows first. Ordering runs through the base QuotationDetailFragment. It builds a plain OrderCreationUseCaseHandlerWrapper.UseCaseImpl.RequestValues with only the amount and quotation id, so the order carries no product id. The pricing button calls navigatePricingScreen on the Navigator with just the quotation. In both places the detail page forgets which product the user chose.

My fix has two parts. First, the fragment should start on the row's product. If there is no explicit initial product and the pivot is a SingleProductQuotationModel, I take its getProduct() as mInitialProduct. Second, the base fragment gets two protected hooks: one that builds the order request values and one that opens pricing. By default they behave exactly as today. The multi-product fragment overrides them. Its order hook builds a ProductOrderCreationUseCaseHandlerWrapper request carrying the id of the dual-panel delegate's current product. Its pricing hook calls navigateProductPricingScreen with that product and the current pivot instrument. The call site still sets the amount and quotation id after the hook returns, so those fields come out as before. I also route both existing pricing call sites through the new hook, the one inside the callback and the plain else branch.

I could branch on the fragment type inside QuotationDetailFragment. I could also push the product id through a field on the base class. Overriding is cleaner, because the dual-panel delegate that knows the current product only exists in the subclass. It also leaves the single-product path untouched. Using the current product, not the initial one, matters too: if the user switches products on the page, the order should follow what is on screen.

There are some edge cases. getCurrentProduct() may be null before the data loads, so the override passes a null id rather than crashing. Whether the product order use case accepts a null id still needs a look. An explicit initial product argument must still win over the row, which the null check on mInitialProduct keeps.

For the test, I extend the quotation detail job test. I pull the detail and order answers into one helper, and the server answer now lists two products, a1 and a2. I also pull the typing, ordering and opening of the order detail into an order helper that returns the sendOrder body. The existing single-product test keeps asserting releaseCode q2 and stockNum 10. A new test opens the detail with a row whose product id is a2, orders 5, and asserts that attributeCode a2 and stockNum 5 are in the request. Because the server's first product is a1, this test pins down that the row's product is the one ordered, not the first one.

Separately, SelfQuotationsFragment stores mUserProfile only after it decides whether to reload preferences. So loadUserPrefSettingsIfNecessary still sees the old profile, and a user who just logged in gets no preferences. I move the assignment before the reload, after the two change checks have already been computed. A home tab test covers it: sign out, set up the host, sign in, pause and resume, then expect a getUserSelectionProduct request.